The blend-mode section of the overlay configuration is hard to read. It uses a terse local name for the UI config's blend mode list and the implicit-looking name `it` as the loop variable. Because the explicit `for` loop reuses `it`, a reader can take it for a lambda, which makes the mapping from `BlendMode` values to `BlendModeItem` entries harder to follow. I want descriptive names here with no change in behaviour: the same items, in the same order, and an empty array still leaves no blend modes.

Right now, when `blendModes` is non-null, the code takes `uiConfigOverlay.blendModeList` into a local called `mList`. It clears that list, then loops over `blendModes` with a loop variable named `it`. A `when` maps each `BlendMode` case to a `BlendModeItem` built from the matching string resource and `it.native`, and each item is added to the list. The comment says this is deliberate: clearing first makes the array order the display order, and an empty array leaves the list empty.

The trouble is only readability. `mList` looks like member-field notation even though it is a local. `it` is the name Kotlin gives implicit lambda parameters, so using it in a plain `for` loop misleads the reader. I'll rename the local to `blendModeList` and the loop variable to `blendMode`. Every `.native` access in the nine `when` branches needs the same rename.

I considered going further. I could turn the loop into `blendModes.map { ... }` followed by `addAll`, or fold the repeated `BlendModeItem` constructor out of the branches. I'm avoiding both to keep this a pure rename with nothing else to review. The `when` stays exhaustive over the enum, and the clear-then-add sequence is unchanged.

Since behaviour doesn't change, I don't expect new tests. Any existing check that the list matches the input order, or is empty for an empty array, should keep passing.